The contacts page reached from the "+" on the Messages tab has no entry for group chats, so users cannot reach their group chats from there. The group chat screen also always comes up empty, even when the server returns groups. Both should work: contacts should offer a "群聊" entry, and the groups the server lists should appear and open their chat when tapped. The rest of the contacts area (search, the top-right menu, labels, mass messages) has no test coverage either, and this flow should be covered by one end-to-end test.

In `ContactsActivity`, the header rows of the contacts list are built as a small list of `UserEntity` items. It starts with "新的粉丝". "颜粉和患者" is added only when `MyInfo.get().getIsDoctor()` is "1" or `getA_type()` is "5". There is no row for group chats, so `MessageGroupActivity` cannot be reached from contacts. The fix there is one more `UserEntity` labelled "群聊", placed right after "新的粉丝" with the `icon_group_message` mipmap. The existing tap handling for header rows probably routes on the label or position. Because the new row shifts the positions of the rows after it, I still need to check that each of those rows opens the right screen.

`MessageGroupActivity` has a real bug. In the handler, when `msg.what == 0` and `msgGroupResult.getData()` is not null, it calls `groupAdapter.updateData(new ArrayList<>())`. A successful response therefore always yields an empty list. The groups are in the `list` field of the response's `data`. I will pass `((Map<?, ?>) msgGroupResult.getData()).get("list")`, cast to `ArrayList<Object>`, to the adapter.

A typed result class for the group list would be cleaner. But `getData()` already hands back a loosely typed object that is parsed as a map, and the adapter takes `ArrayList<Object>`. Reading `list` out of the map keeps this change small and matches how the data arrives today. There are edge cases. If `data` has no `list`, `updateData` gets null, and I need to look at whether the adapter tolerates that. If `data` is not a map, the cast throws. For the answers the server gives, `data` is an object holding `list`, so the cast fits. Each row needs `name`, `head_img_url` and `groupid`, and the click should pass `groupid` as the chat id.

The test logs in as "1001", "Dr Li", "1". That third argument is probably the doctor flag, which is what makes "颜粉和患者" and the doctor-only "add patient" menu item appear. It then walks the whole contacts area, starting with the contacts page itself. The header must show "新的粉丝", "群聊", "颜粉和患者", "标签" and "群发消息" along with the friends. Tapping a friend starts a chat with `id` 10 and `type_user`. Searching "Wang" narrows the list, and tapping Dr Wang then opens id 9.

Next comes the top-right menu. `menu_add_patient` is visible, sharing shows "您当前未安装微信", and the QR item carries type `code` and the invite URL. For labels, a long press on "Returning clients" goes through both confirmations and logs `/customer/delete-cat` with `id=41`. For group chats, the stubbed `/message/get-list` answer holds two groups, and the request is checked for `action=wechat/get-groupchat-list`. Tapping "Skin care group" must start a chat with `id` w32. That step pins the adapter fix: with the old empty list, the row would not exist.

For mass messages, the list shows an existing text. Sending with no receiver gives "请选择消息接收人". Choosing with nobody picked gives "未选择好友". After picking Dr Wang and Han Mei and passing the pick result back, the page reads "你将发消息给2位用户：". Sending with no text gives "请输入要发送的内容". A real send logs `save-qunfa-text` with the message and both uids, and the page finishes. When the result returns to the mass-message list, it refetches, so `message/qunfa-list` must appear twice in the server log. I clear `mServer.answers` after the group step so the stub does not leak into the later requests.